In the landscape curve page bottom bar, the view meant to get a small start margin and a larger end margin ends up with only a start margin of 12dp and no end margin. Its spacing should be 10dp at the start and 12dp at the end, so it lines up with the intended layout.

Inside the `ViewGroup.MarginLayoutParams` branch, the code calls `setMarginStart` twice. First it passes `dp_10`, then `dp_12`. The second call overwrites the first, so the start margin is 12dp and the end margin is never set. The pairing of two different dimens strongly suggests the second call was meant for the end side. Most likely it is a copy-paste slip.

The smallest correct fix is to turn the second call into `setMarginEnd` with `dp_12`. That leaves the existing `instanceof` guard and the `DimensHelper` lookups untouched. Using the start and end setters rather than left and right keeps RTL handling consistent with the first call. If the params are not `MarginLayoutParams`, nothing changes, as before. I should check whether the params are reassigned to the view afterwards, or whether it is relied on that they are mutated in place. A layout check should confirm a 10dp start margin and a 12dp end margin, in both LTR and RTL.